The screen fields on the main game group are named after screens they do not hold. gameScreen holds the menu panel, tableScreen the main menu, lobbyScreen the quit dialog, rankScreen the pause dialog, and so on. Methods mislead too: goToMenu actually opens the player-count dialog, and disposeScreens only re-lays out screens. That makes the back-key logic hard to follow and has hidden a real bug. Pressing back on the main menu, with no dialog open, starts a game when it should offer to quit. Names should match what they hold and do, and back on the main menu should ask about quitting.

MainGame keeps eight public screen fields, and almost every name disagrees with its type. gameScreen is a MainMenuPanel, tableScreen is a MainMenuScreen, lobbyScreen is a QuitGameDialog, rankScreen is a PauseDialog, loadingScreen is an Overlay, rulesScreen is an ArrangeScreen, settingsScreen is a DealingPopup, and playerCountScreen is a PlayerCountDialog. The methods have the same problem. goToMenu fades in the overlay and shows the player-count dialog. showRules rebuilds the arrange screen. disposeScreens disposes of nothing; it calls layoutButtons, positionExitButton, resize and relayout. I want every field and method named after its type or its real effect: menuPanel, mainMenuScreen, quitDialog, pauseDialog, overlay, arrangeScreen, dealingPopup, playerCountDialog, and showPlayerCountDialog, showArrangeScreen and layoutScreens.

The misleading names hid a behaviour bug in updateActiveScreen. The back-key handler checks the screens in a fixed order. If the arrange screen is up, it does nothing. Otherwise it closes the pause dialog, then the quit dialog, then opens the panel menu, and finally handles the main menu. On the main menu it first dismisses the player-count dialog if that is up. If not, it calls tableScreen.startGame(). A back press on the title screen should never start a round. Read with honest names it is obvious that this branch should open the quit dialog, so I will call mainMenuScreen.openQuitDialog() there. I still need to check whether MainMenuScreen already has such a method or whether I have to add it next to the existing start path.

I am keeping the order of the checks exactly as it is. The arrange screen still swallows the key, pause still comes before quit, and the player-count dialog is still dismissed before the main-menu branch acts, so one press only closes that dialog. The only behaviour I am changing is the final fallthrough. Moving any other branch would mix a reordering into what is otherwise a rename. I am also leaving the constructor comment's point about ordering intact: refreshPlayerCount and refreshSoundState write into the dialog's countLabel and the panel's soundButton, so the screens must be built first. Only the field names in that comment change.

Because the fields are public, every reader outside this class has to follow the rename. MenusTest reaches game.tableScreen, game.playerCountScreen and game.rulesScreen by name and through reflection. Other screens probably call MainGame.instance.goToMenu, showRules or disposeScreens; MainMenuScreen's mode buttons certainly call goToMenu. In the same pass I am renaming ColorTheme.enabled to specialRules, since it is the special-rules flag and not a theme toggle. I am also renaming ActorUtils.createScreen to createButton and applyStageBackground to applyButtonBackground, because they build and skin buttons. In setSoundButtonImage I only switch to the new helper name. Its on/off texture choice stays the same.

I am not adding any compatibility aliases for the old names. Nothing outside the project should depend on these members, and keeping wrong names alive would defeat the purpose. The compiler will flag any caller I miss. Reflective lookups like field(game.mainMenuScreen, "classicButton") take private field names as strings, so I must check that none of those strings name a field I rename.

For tests, the existing menu tests should pass unchanged apart from the new names. A new back-key test should pin down three things. On the main menu with no dialog, a back press shows the quit dialog and does not start a round: the menu panel does not appear and the main menu stays up. With the player-count dialog up, one press only dismisses it and the main menu remains. With the arrange screen visible, the press has no effect.